The unified messaging SDK has nothing in the profile module's dependency graph that tells it which service to talk to or how to sign in. Its base URL, authorization client ID and secret, token service URL and app ID should come from the selected environment, just like the other per-environment settings. That way messaging points at the right backend for each environment instead of having no configuration at all.

ProfileModule provides RefUnifyMessagingConfig, built with the entry point activity (SplashActivity). It provides nothing that carries the messaging SDK's service and authorization settings. ProfileEnvironment2 is becoming a UmEnvironment, with getUmClientId, getUmClientSecret, getBaseServiceUrl, getAuthServiceUrl and getUmAppId. So the natural source for those values is the environment object the graph already has. I'll add a singleton provider for UmConfiguration that takes ProfileEnvironment2 and builds it through UmConfiguration.Builder, passing each getter to the matching with… call. I'm choosing this over hard-coding values in the module or folding them into RefUnifyMessagingConfig, because it keeps every environment-specific value in one place.

Those getters return null when a field was never assigned. I still need to check how the builder reacts to nulls, and whether the environment loading fills the um fields for every environment. A test should check that each builder field receives exactly the matching environment value. The one to watch is getBaseServiceUrl, which is easy to mix up with the auth URL. Whatever consumes UmConfiguration probably needs a look to confirm it injects this binding.